The match-details loader, like the other screen loaders, talks to the network through types and methods with unclear one- or two-letter names (kv, kx, ll, a(), b), and it attaches a pull-to-refresh listener through a class named MatchDetailsActivity$2. Nobody can tell what the code does without tracing those names, and it cannot be built or changed with confidence. The loaders and the API interface should read as ordinary Retrofit code, and the refresh listener should be a clearly named class. The requests, status handling and alerts must behave exactly as they do now.

Right now the loader builds a JSON object with the device id and matchId and gets a service from ApiClient.getRetrofit().a(ApiService.class). It sends the JSON string as the "details" field, and enqueues the call with requestCall.a(new kx<ResponseModel>() {...}). The success callback is a(ll<ResponseModel>), which reads the reply from response.b. The failure callback is a(kv, Throwable). It dismisses the progress dialog and shows Constants.timeoutMessage only when !call.b(). From how they are used, these are Retrofit's create, Call, Callback and Response under names I cannot read directly. That is the whole problem: the logic is fine, but the vocabulary is unclear.

I am switching to the named Retrofit API rather than keeping thin wrappers around the odd names. Wrappers would add a layer and leave the unclear types in place. In this file that means create(ApiService.class), Call<ResponseModel>, enqueue, a Callback with onResponse(Call, Response) and onFailure(Call, Throwable), response.body(), and call.isCanceled(). The success handler also loses its one-argument signature, so it gains the call parameter that Callback.onResponse requires. For the refresh listener I want a real named class, MatchDetailsRefreshListener, taking the activity. A lambda would also work, but the existing listener's behaviour lives with the activity, so a named class keeps that logic where it is and only fixes the name.

Behaviour has to stay the same. Only statuses "1" and "0" are handled, and any other status just dismisses the dialog. The refresh listener is still attached only after a successful load. A failure still dismisses the dialog and alerts only when the call was not cancelled. One edge case: response.body() is null for non-2xx replies. I assume the old response.b read the same field, but that needs a check, and the existing try block probably catches the resulting null access.

This can't land alone. ApiService has to use @POST, @FormUrlEncoded and @Field("details") with Call return types. HomeDataLoader and NewsListLoader need the same callback conversion. The refresh listener class has to exist in the activity package. Whatever else references MatchDetailsActivity$2 or the old types still needs a look. Tests should pin down four things: the "details" field carries the JSON with matchId, a success reply fills both fragments and attaches the refresh listener, a non-cancelled failure shows the timeout alert, and a cancelled call shows no alert.